The UI activities build their animations through project-local wrappers, an ObjectAnimatorFactory and in places a home-grown AnimatorSet, instead of Android's own animation classes. This adds an extra layer for no gain, with its own method names such as addTransitionListener. The pulsing pen in the username prompt, and the other activities' fades, scales and slides, should run directly on the platform animation API with the same timings and repeat behaviour.

In this activity the pen image's vertical bob is held in a field typed as ObjectAnimatorFactory and built with ObjectAnimatorFactory.ofFloat on "translationY", going from 0 to -10. It then gets a 500 ms duration, ValueAnimator.REVERSE, and ValueAnimator.INFINITE. Those constants already come from the platform ValueAnimator, so the wrapper adds nothing here. I'll change the field type to android.animation.ObjectAnimator, build it with ObjectAnimator.ofFloat using the same property and values, and drop the com.lanravo import. The setters keep their names on the platform class, so nothing else in this file should need to change. Wherever the animator is started or cancelled later in the class still needs a quick check to confirm it compiles against ObjectAnimator.

The same swap goes through the other activities: CongratsModalActivity, ProfileActivity, FirstUseIntroActivity, CashPinActivity and DepositActivity. CongratsModalActivity and DepositActivity also switch to the platform AnimatorSet. ProfileActivity's addTransitionListener becomes addListener, so listeners like ProfileShowTransitionListener probably have to implement Animator.AnimatorListener. The same holds for AnimationEndListener, NewVisaTransitionEndListener and the others handed to addListener. Once nothing refers to the wrapper classes, they can likely be deleted. A test should confirm the pen animator targets translationY, lasts 500 ms, reverses and repeats indefinitely.